In CameraAccidentActivity, the two branches that rotate a captured photo (by 180 degrees and by -90 degrees) and write it back to `path` hold the target in a local called `file1`. The name says nothing about what the file is, which makes these branches harder to read and review. The same cleanup is going on in other camera and upload code. The local should say that it is the output file the rotated bitmap is written to, and behaviour must not change.

Each rotation branch builds a Matrix, creates `reBitmap` from `bitmap`, makes `new File(path)` and keeps it in `file1`. It then opens a BufferedOutputStream over a FileOutputStream on that file, compresses to JPEG at quality 100, flushes and closes. Both branches declare their own `file1` in separate blocks, so it is only ever used for that one write. I'll rename it to `outputFile` in both places. That matches the name I'm using in NewRejectModeCameraActivity, where `file2` plays the same role, so the parallel camera code reads the same way.

This is a rename of a local only. The rotation angles, the JPEG format and quality, and the flush and close order all stay exactly as they are. Because the variable is scoped to its branch, nothing outside it refers to it, so no callers need to change. I'm not touching `reBitmap` or `bos`, to keep the change small. No behaviour moves, so there is nothing new for a test to pin down. Compiling, plus a quick capture in each orientation, is enough to confirm the file is still written to `path`.